When I scroll a list with a translucent title bar down past the transition point, the bar turns transparent. When I scroll back, it stays transparent, so the header stays see-through over list content. The bar should get its normal app color back once the scroll condition no longer holds.

The scroll listener returns early when the first position is NO_POSITION or below startTransitionAfterItemPosition(). Past that point it makes the toolbar transparent whenever validationRuleToPerformTransitionWileScrolling(position) is true. Nothing handles the opposite case. Once the toolbar goes transparent it never goes back while scrolling, because the rule turning false does nothing.

I'll add an else branch that sets the toolbar back to R.color.app_primary_color. I resolve it with ContextCompat.getColor using the toolbar's own context, so the listener needs no context of its own. Another option is to save and restore the previous background drawable, as the new TranslucentActionBarConfigurator does. For a per-scroll toggle, though, the fixed primary color is simpler, and it probably matches what the bar showed before. That is worth checking.

The early return still skips positions below the threshold, so this new reset only runs at or past it. A test should scroll so the rule flips from true to false and assert that the toolbar background becomes the primary color.